The sliding tab indicator with sine easing, and the code that builds the client, contact and vendor tabs, call into the Material tabs library through names that don't match its public API. Examples are a superclass called a_2, an override called b, a helper reached as l6.a_2.c, and a tabs field on TabLayout. Because of this the code can't be built or maintained against the real library. The indicator should keep its eased, stretchy motion, and the first tab should still start selected, using only the library's documented classes and methods.

SineTabIndicatorInterpolator extends a_2 and overrides b, which receives the TabLayout, the start and end title views, an offset and the indicator drawable. It gets each tab's indicator rectangle from a_2.a. It eases the left edge with easeInSine and the right edge with easeOutSine, with the direction taken from the left edges only, so equal left edges count as moving left. It then interpolates both edges with l6.a_2.c and sets the drawable's bounds, keeping the current top and bottom. The names a_2, b, a and l6.a_2.c are unclear. They have to resolve to the library's TabIndicatorInterpolator, its setIndicatorBoundsForOffset hook, its calculateIndicatorWidthForTab helper and AnimationUtils.lerp. Otherwise @Override has no real target and TabLayout never calls this easing. I'm keeping the math and the direction rule as they are and only pointing the calls at those members. I still need to check that calculateIndicatorWidthForTab can be reached from this package with our library version.

The tab setup has the same problem. It reads tabLayout.tabs.isEmpty() to decide whether a newly added tab is selected, and that field is probably not accessible. getTabCount() == 0 means the same thing, so only the first tab, client, is selected. Other callers of these names probably need the same pass. A test should check that an offset of 0 gives the start bounds and 1 gives the end bounds, that a middle offset moves the two edges by different amounts, and that top and bottom don't change.